The user centre dialog does not come back correctly after its host activity is recreated, for example on rotation or another configuration change. Android restores the dialog fragment on its own, but the restored dialog does not show its content, so the user sees a broken or blank user centre. After recreation, the user centre should show again with its normal layout, including the left navigation bar, just as it did before the activity was rebuilt.

FloatViewDetail is a DialogFragment whose onCreateView inflates zk_new_main_user_center_common_layout only when its `context` field is non-null. That field is probably set by whoever creates the fragment, such as the invokeUserCenter path, and is never set on the instance the framework builds during restoration. On recreate, the fragment manager builds a fresh FloatViewDetail through the no-arg constructor, so `context` is null and nothing is inflated. The cleanest fix is to fall back to getActivity() in onCreateView when `context` is null. By then the fragment is attached, so the activity is available, and it is the right context for the new window. I keep the existing null check as a guard. Other fields set at construction time may also be missing after restore and still need a look. That includes anything that relies on the user centre host or UserManager state being passed in rather than reached through a global.

The test should reproduce the real lifecycle rather than mock it. It builds a plain Activity with Robolectric, opens the user centre through InvokeUi, idles the main looper so the fragment transaction commits, then calls recreate(). It then finds the restored fragment by the "user_center" tag. The tag is probably what invokeUserCenter uses, and I should confirm that. Finally it asserts that the zk_new_main_lv_user_center_left_bar view resolved through UIManager.getID is shown. That proves the layout was actually inflated in the restored instance.